The generated blocking stubs for our gRPC services, FogBlockAPI's getBlocks among them, are cluttered. Each method stores the channel in a local before the descriptor lookup and builds the descriptor through a string of one-use temporaries. The imports also pull in ExtensionRegistryLite, CallOptions and Channel, which the stub no longer needs. The wanted result is a smaller, more direct stub that makes exactly the same call: the same full method name, the same marshallers, the same call options and the same cached descriptor. It should be easier to read and should produce no unused-import warnings.

Right now getBlocks calls getChannel() and stores the result in a local `channel` first. Only after that does it run the double-checked lazy initialisation of the cached descriptor in Address.getGetBlocksMethod. Inside the locked block it builds `fullMethodName`, `requestDefault` and `responseDefault`, uses each one exactly once, and then passes `channel` to ClientCalls.blockingUnaryCall. The imports for ExtensionRegistryLite, CallOptions and Channel appear to serve only as type names for these locals, if they serve anything at all. With the locals gone, Channel has no remaining use, and CallOptions and ExtensionRegistryLite probably don't either. I still need to check the rest of the class before I drop those imports.

I plan to inline each temporary at the single place it is used. The generateFullMethodName call goes straight into setFullMethodName, still chained with setSampledToLocalTracing(true). Each getDefaultInstance() call moves into its ProtoLiteUtils.marshaller call, and getChannel() moves into the blockingUnaryCall argument list. I could have moved the channel local lower so it sat next to the call. Inlining is cleaner, though, and since getChannel() on an AbstractBlockingStub probably just returns the stub's channel field, reading it after the lookup instead of before should not change behaviour. The comments about the method name matching the server and the cast on the return value are still accurate, so I keep them.

The locking structure stays as it is: the outer null check, the synchronised re-check, build(), and the write back into the static field. The order of builder calls inside the block also stays the same, so the descriptor comes out identical and concurrent first calls still get one shared instance. Before I touch the file I want to confirm the class has no remaining references to ExtensionRegistryLite or CallOptions, because if one exists the build breaks.

The sibling blocking stubs have the same pattern and need the same treatment: FogUntrustedTxOutApi, FogMerkleProofAPI, BlockchainAPI, and probably others. A test should check three things. The built descriptor's full method name is "elvivik.FogBlockAPI/GetBlocks". It is UNARY and sampled to local tracing. A getBlocks call against an in-process server returns the BlockResponse it is sent, and repeated calls reuse the cached descriptor.